The method in the wallet fund-flow "all" fragment that buckets entries by month is hard to follow. Its name, updateForKeyTableData, says nothing about what it does. Its locals are throwaway names like dd, dd1, dd2, mm, hhh, formate, formate2 and formate3. Anyone reading or changing the month grouping that feeds the expandable list has to decode it first. I want the method and its variables renamed so the grouping logic reads plainly. Behaviour must stay exactly the same: the same groups, in the same order, handed to the adapter.

The method walks `datas` in order and formats each entry's `getFormateCreateDateStr()` to "yyyy-MM". It clears `list` and starts a new group for the first entry and for any entry whose month differs from the previous entry's. When the month matches the previous one, it scans `list` from the last group back to the first. It appends the entry to every group whose first entry has the same month, then calls `list.set(j, ...)` on that group. The refresh path calls it after `adapter.clear()` and passes the result to `adapter.setDataList`, then calls `setExpandableListUnfold()`.

Nothing here is broken in a way that asks for a behaviour change. The problem is readability. The name `updateForKeyTableData` hides the purpose, and the locals carry no meaning. So I rename the method to `groupByMonth` and give the variables names that say what they hold: `flow` and `month` for the current entry, `previous` and `previousMonth` for the one before, `group` for a new bucket, and `monthGroup`, `first` and `groupMonth` inside the backward scan. The existing comments already describe the algorithm, so they stay as they are.

I'm deliberately not restructuring anything. The backward scan doesn't break after a match, and `list.set(j, monthGroup)` is redundant because the group is mutated in place. I could collapse all of this into "append to the last group". But if the input isn't sorted, a month can show up in an earlier group too. Then the current loop adds the entry to every matching group, not only the last one, so a simplification could change output in that case. I keep the loop, the missing break and the set call as they are, so this stays a pure rename and the output can't shift.

The rename has one call site, in the refresh code before `setExpandableListUnfold()`, and it needs updating. The method is private, so it probably has no callers outside this fragment, though a quick search for the old name is still worth doing. `list` and `datas` are fields and keep their names. Empty `datas` still produces an empty, cleared `list`.

A test should check that the grouping is unchanged. Months A, A, B, B, B should give two groups of sizes 2 and 3, in input order. Empty data should give an empty list. A sequence like A, B, A should give three groups. It is also worth covering A, A, B, A, A: by this reading the last entry lands in both A groups, and the test should hold that identical before and after the rename.